The search screen keeps its result adapter in a static field, so the adapter outlives the fragment and keeps a reference to the activity that created it. I want each fragment instance to own its own adapter, so that a closed search screen does not keep stale views or a context alive.

Today `resultAdapter` in SearchFragment is a private static FileListAdapter, and the field's own comment says it exists so the adapter outlives the fragment. setupViews replaces it each time anyway, so the static lifetime brings no benefit. It only means the last adapter, and probably the Context passed to `new FileListAdapter(getActivity())`, stays reachable after the fragment and its activity are destroyed. I am making it a plain instance field. The sibling SearchFragment2 has the same pattern with FileThumbAdapter, so I am fixing that one too.

The only state that really has to be shared is the search results. The adapter reads those from FileSearch's static store, not from its own static field, so the comment next to the search handler should say that precisely. I still need to check that nothing outside the class reads `SearchFragment.resultAdapter` statically. A test should rotate the screen or reopen search, confirm results still show, and confirm the old activity can be collected.